The scenario info screen crashes in a few situations where its data is incomplete. Tapping the wind alarm row fails when the plan has no wind alarm event or that event has no attributes. The tracking row fails when the tracking parameter is missing. The restriction row fails when no logged-in user can be found. In each case the screen should stay usable instead of bringing the app down. A missing value should simply be treated as absent.

All three crashes are null dereferences, except the empty-list case in the wind alarm handler, which is an out-of-range index. In the wind alarm click handler, `PlanManager.getWindAlarmEvent(plan)` can probably return null. Even when it returns an event, `getAttributeIDs().get(0)` throws if the list is empty. Either way the app dies after the intent to `AddNewWindSpeedFragmentActivity` is created, when its `attributeID` extra is read. I'll return early from `onClick` when the event is null or has no attribute IDs, because there's nothing meaningful to pass as `attributeID`. Opening the activity without it would probably just move the failure there. Not showing the row at all is an alternative, but that would mean touching the visibility logic elsewhere, and a guard in the handler is the smallest fix.

For tracking, the row is shown when attribute type 113 is present. `trackingParam` can still be null there, so I'll treat null as not active and show `GENERAL_INACTIVE`. For the restriction row, `HelperFunctions.getCurrentLogedUser` may return null. I'll add a null check before `getRole()`, so the row's layout stays as it is and is not set visible when no user is found.

Tests should check these cases: clicking the wind alarm row with a null event and with an empty attribute list starts no activity and doesn't throw; a null tracking param shows the inactive text; and a null current user leaves the restriction row in its default state.